In the workflow send screen there are two problems. If no next owners can be resolved, the send button stays disabled and the user cannot try again. The CC-person selection view also opens with no tree data when nothing has been selected yet. Both should work normally.

In the send flow, the send button is probably disabled before getNextOwners(false) runs. When that returns null, the code just returns and never turns the button back on, so the user is stuck. I'll call setSendBtnEnable(true) before that early return so a failed lookup leaves the screen usable. The other exit paths still need a look to confirm they re-enable the button the same way.

The CC-man view, LWorkFlowViewCSManView, only gets setData when _csmanSelectedData is non-null. On first open that list is probably still null, so _csmanTreeData never reaches the view and the tree shows up empty. Setting up the selected list early would also work, but it is simpler to always pass the tree when _lviewpager exists and pass null for the selection when there is none. That means setData must accept a null selection, which I still need to check. A test should cover opening the view with a null selection and confirm the tree is filled. It should also confirm the send button is enabled again after the owners lookup returns null.